The rider home screen tests check login, logout and status changes, but nothing covers the main start-of-shift path. In that path the rider opens the upload-pictures page, takes a work photo with the device camera, uploads it, and comes back to a home screen that shows the "start work" state. A regression anywhere in that chain could break a rider's ability to begin work, and no test would fail. I want a test that drives the whole path against the stub server. It should check that the photo reaches the server, that the rider's work state changes, and that the home screen updates.

Today the test class sets up the home screen through openHome. It checks flows like logout by tapping views and inspecting nextStarted() and the stub server's state. Tapping screen.uploadPictures starts UploadPictureActivity, and then the test stops following. That activity's camera step, its upload, and the handoff back to home are all untested. The new test continues past that point. It takes the Intent from nextStarted(), asserts it targets UploadPictureActivity, and builds that activity with Robolectric.buildActivity using the same intent, so it gets whatever extras home passes.

The hard part is faking the device. The capture button probably checks the camera permission first, and it may also check a media permission. I grant CAMERA and READ_MEDIA_AUDIO on the application shadow. READ_MEDIA_AUDIO is an odd choice for a photo flow, so I need to confirm which permissions the activity actually requests. Robolectric has no camera app, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE with the package manager shadow. That way resolveActivity-style checks succeed. I also mark the pictures directory's external storage as mounted, in case the code checks the storage state before creating the output file.

After I tap photo.beganTake, the activity may start more than one activity for result. I drain getNextStartedActivityForResult and keep the last one whose action is ACTION_IMAGE_CAPTURE, instead of assuming it is the first one. The real camera app writes into the EXTRA_OUTPUT URI. I read that URI and write a small JPEG into getExternalFilesDir(DIRECTORY_PICTURES) under its last path segment. I am assuming the FileProvider path named "pictures" maps to that directory with a flat filename, and I should check that against the provider XML. Writing through a ContentResolver would be cleaner, but Robolectric's FileProvider support is uneven, so a direct file write is more reliable. I then deliver RESULT_OK with an empty Intent, because a full-size capture returns no data. I assert that pictureTime now has text, which shows the activity decoded and accepted the photo.

Tapping beganTake a second time should trigger the upload and the start-work call. That work is asynchronous, so I use waitUntil on isFinishing instead of assuming it runs synchronously. Once the activity finishes, I assert RESULT_OK. I check that the stub server's files map contains the path of the rider's workPicUrl, taken from "/files/" onward, and that rider.workState is 1. That confirms the upload landed and the state change reached the server, not just the UI.

Finally I feed the result back to home with receiveResult, using the original upload intent and a null data intent. I wait for contentPanel to become visible, which suggests home refreshes the rider's status, and I assert that the title equals work_state_start_work. That pins down the full loop from home to camera to server and back to home.

I need new imports for Uri, File and FileOutputStream. No production code changes. If the test fails, the failure itself tells me which step of the start-work flow is broken.